When the map screen loads restaurants and the profile request has not succeeded, the view model crashes on a null profile and the loading flag is never cleared, so the screen stays stuck loading. The restaurant list should still appear, keeping whatever profile the state already holds. Hilt should also be able to supply the view model.

Right now, after restaurants load, both success branches build the new state with requireNotNull(getProfileResult).toSlice(). One branch is used when a restaurant is selected and one when none is. If the profile fetch did not succeed, getProfileResult is null and requireNotNull throws inside updateState. The copy with isLoading = false never runs, so the UI hangs in loading, which the existing comment admits. I'll map the result only when it is present and otherwise fall back to the profile already in state, using getProfileResult?.toSlice() ?: profile. The restaurants, location and selectedRestaurant still get applied and loading is cleared. I prefer this to failing the whole load, because the restaurant data is valid and a stale or default profile is harmless. I'll update the comment to match.

Separately, MapScreenViewModel has an @Inject constructor but no @HiltViewModel annotation, so I'll add it along with its import. Tests should cover both branches with a null profile result: isLoading ends false, data holds the restaurants, and the profile stays as it was before.